Across our activities and fragments, the private field holding the layout resource shares its name with the `getActivityLayout`/`setActivityLayout` overrides and usually with the setter's parameter. That makes the code ambiguous to read and easy to get wrong. Give the field a distinct, clearer name everywhere, with behaviour unchanged.

In this fragment a private `activityLayout` Int holds `R.layout.question_detail_layout`. `getActivityLayout()` returns it and `setActivityLayout(activityLayout_)` overwrites it. The trailing underscore on the parameter is only there to avoid colliding with the field name. In most sibling classes the setter writes `this.activityLayout = activityLayout`, so the field, the parameter and the accessor pair all read the same. Kotlin may also treat the inherited getter and setter as a synthetic `activityLayout` property. That is probably why the name is confusing. The fix is to rename the backing field to `activityLayoutId`, which says it is a resource id, and to leave the overridden method names and setter parameters alone. The base-class contract stays exactly as it is.

Every class that follows this pattern needs the same rename, including the expression-bodied getters. For the nullable field in `CampaignInformationFragment`, the `!!` stays attached to the renamed field. A test should check that the getter still returns the default layout and reflects whatever the setter stores.